When the splash screen loads its data and the archive request fails while the upcoming-match list arrives normally, moving on to the next screen is unreliable. It may not happen, or it may happen twice. For a user whose tour is already completed, the splash should still store the upcoming matches and open the guest screen exactly once. A failed archive call should not stall the app or stack duplicate screens. A regression test should lock this in.

The splash screen fires two requests through the shared Volley queue: one for upcoming matches and one to Consts.archive_api. How it decides to leave the splash is something I still need to check in SplashActivity. Probably both the success path and the archive error path can trigger navigation on their own, or the navigation waits for an archive success that never comes. Either way, the archive error branch has to count as "done". Exactly one start of the next screen must follow once both requests have finished, whichever finishes first. A flag or a pending-response count is the likely shape, but that lives in the activity and still needs a look.

For the test in MatchScreensTest, I mark tour_status as completed in the "prefs" preferences and clear Consts.up_list. I point archive_api at a path on the test SERVER that does not exist, and restore it in a finally block so other tests are unaffected. I add a finished-request listener to BelravexApplication's request queue and wait until two requests have answered. Then I check three things: up_list is no longer empty, the first started activity is GuestActivity, and there is no second started activity. That last check needs a new assertNull import. It is the check that catches a double start.